Broadcast action names such as "ACTION_ADD_FOLLOW", "ACTION_DELETE_FOLLOW" and "ACTION_LOGON" are typed as raw string literals in every screen that registers for or checks them. A typo would silently break a follow refresh or a login flow with no compile error. The receivers should all refer to one shared definition of each action name, with behaviour unchanged.

Right now ConcernActivity adds "ACTION_ADD_FOLLOW" and "ACTION_DELETE_FOLLOW" to its IntentFilter as literals, then compares the incoming action against the same literals in onReceive and calls mListManager.refresh() on a match. TeacherDynamicsActivity, TeacherInfoActivity, MainFragment, the login fragments and others repeat the same pattern, each with its own copy of the string. Nothing ties the registered action to the checked action or to whatever sends it, so one mistyped character would break that path quietly.

Const already holds NOTIFY_TYPE codes such as TYPE_OPERATION_SUCCEED, so I'll put the action names in a NOTIFY_ACTION group beside them and have every filter and comparison use those constants. ConcernActivity needs a Const import. The constant values must match the current literals exactly, or broadcasts from senders I haven't moved yet will stop matching. I still need to find and switch those senders. The refresh conditions and result-code checks stay as they are. A test should confirm that each receiver still reacts to the same action string it handled before.